In ActivityAccessor, the variants that currently call AutofillSaveActivity's h() are meant to hand back the activity's view-model store. The name h() gives no clue to that. Those call sites should use the view-model store by its real name, so the accessor reads correctly and keeps working as the activity's API changes.

ActivityAccessor switches on a variant number and calls one of three methods on AutofillSaveActivity. Variants 0, 3 and 6 call e(), variants 1, 4 and 7 call h(), 2 and 5 call f(), and 8 and anything else fall through to f() by default. The class comment describes that grouping in terms of e(), h() and f(). The h() branch exists to get the activity's view-model store. Since the activity is probably being changed to expose that store as getViewModelStore(), these call sites need to move to the same name. I'll check AutofillSaveActivity and any other callers of h() in the project so nothing still depends on the old name.

I'm only renaming the call. The switch layout stays the same, and so does the default branch, which catches out-of-range values. I'll also update the comment so it names the view-model store instead of h(). I'm leaving e() and f() alone because their meaning is still unclear. A test should check that variants 1, 4 and 7 return the activity's view-model store, and that 0, 3, 6 and the fall-through values are unchanged.